Several test classes reach React Native native modules through the same long chain: the application cast to GuluApplication, then its React Native host, instance manager and current React context. This repetition clutters the tests and makes each call to a native module harder to read. Tests should get a native module with one short, shared call.

In UsersFollowTest, showUser and the record-likes step both cast context() to GuluApplication, walk through getReactNativeHost, getReactInstanceManager and getCurrentReactContext, and then call getNativeModule with RNUserManager or RNRecordManager. OpenGraphTest, BindingTest and RecommendTest repeat the same chain. ReactNativeModulesTest already has private react() and module(Class) helpers that wrap it. Rather than copy those helpers into every class, I'll move module(Class<T extends NativeModule>) somewhere all these tests inherit from, probably AppTestCase, since ReactNativeModulesTest, OpenGraphTest, BindingTest and RecommendTest extend it. I still need to check that ProfileScreensTestCase inherits from it too, so that UsersFollowTest can call module(...).

The helper must keep the exact behaviour of the old chain. It uses the current React context, so a caller has to start the activity first, as the existing tests already do. Then ReactNativeModulesTest drops its private copies and the imports that are no longer used. BindingTest used RuntimeEnvironment.getApplication() instead of context(), which should return the same application, but I should confirm that. The tests themselves show whether the refactor worked: the follow and likes screens should still open and still show the same rows.